PreviewTouchListener still casts its type-0 target to CollectionTouchDelegate and describes it that way in its docs. The piece-collection scroll coordinator is now the object behind type 0, so the cast and its documentation need to match it. Without that, type-0 touches break.

PreviewTouchListener switches on its final type field. Case 0 casts target to CollectionTouchDelegate and returns handleTouch(event). Case 1 casts to MaterialPreviewAdapterV2.VideoPreviewHolderV2. Case 2 is for RunningNotePublishFragment, and any other value goes to a GestureHandler. The class Javadoc on type says the same. The type-0 owner is now PieceCollectionCoordinatedScrollController. Keeping the old cast would probably throw a ClassCastException, or fail to compile if the old delegate type is gone. So I retarget the case-0 cast to PieceCollectionCoordinatedScrollController and keep the handleTouch(event) call and its return value as they are. I also update the Javadoc so the documented contract matches the cast.

I'm not adding an instanceof check or a fallback. The class relies on callers passing a target that matches type, and PullDownTouchListener gets the same retargeting, so both listeners stay consistent. I still need to confirm that PieceCollectionCoordinatedScrollController exposes handleTouch(MotionEvent) returning boolean, and that it is imported here. A test should construct the listener with type 0 and a controller, and assert that onTouch forwards the event and returns the controller's result.